Upload and response callbacks in the feed code cast the host's listener to listener types from the profile and sign-in code. A listener of any other type makes the callback throw instead of getting the result. The result should reach whatever listener the host holds, with no dependency on those classes.

In AvatarUploadCallback, the callback first calls handler.getClass(), which throws if handler is null. It then parses serverResponse with EngineResponse2.parse. Whether the result is null or not, it casts handler.listener to ProfileEditor$UploadListener and calls onResult with it. The cast exists because the listener interface on the handler probably declares no methods, so the callback has to borrow a type from the profile code. That couples this code to the profile code, and any other listener fails with a ClassCastException. An instanceof guard would avoid the crash but would still drop results for other listeners. Instead I give the host's listener interface an onResult(EngineResponse2) method and call it directly.

The null branch still forwards null, so callers keep seeing null when a response cannot be parsed. The same cast pattern appears in EngineResultHandler and PendingCallbackDispatcher. The dispatcher casts to SignInRequest.ResponseCallback and calls onResponse, so it moves to onResult. Every class that implements these host interfaces now has to implement onResult. Those implementations, including the ones behind the old profile and sign-in casts, still need a look so they keep getting results. A test should give the host a plain listener and check two things: it receives the parsed response, and it receives null when parsing fails, with no cast error either way.